In the main transfer menu item binding, the constructor takes `ivExtraIcon` before `ivIcon`. The order should be `ivIcon` first, then `ivExtraIcon`. Otherwise, a caller passing views in that order gets the main icon and the extra icon crossed, and menu items show or hide the wrong image.

Today the `ItemMainTransferMenuBinding` constructor takes `ivExtraIcon` first and `ivIcon` second, and assigns them to the fields in the same order. Both parameters are `AppCompatImageView`, so the compiler cannot catch a caller that passes them the other way round. Any code that sets one icon would then quietly change the other. The fix is to put `ivIcon` before `ivExtraIcon` in the parameter list and in the assignments. `ivBadge`, `menuLayout`, `tvTitle` and `llBackground` stay in their current positions. The FAQ binding gets a similar fix: its arrow, question and answer views get the correct widget types and a matching parameter order.

I could instead reorder the arguments at each call site. But this binding's contract should list the primary icon first. Every call site probably still needs a look, especially the concrete implementation that calls `super`, to confirm it passes the main icon before the extra one. A test should inflate a menu item and check that `ivIcon` and `ivExtraIcon` each point at the intended view in the layout.